The glitch image processor is cluttered with conversions that add nothing: an explicit float cast before dividing the brightness by 100f, manual Integer.valueOf wrapping when filling the wave-area list, and double casts inside the band-row and offset calculations. The sibling glitch processors get the same tidy-up. The goal is code that reads plainly while producing the same brightness factor and the same wave bands for every seed row.

Right now the filter builds a brightness factor with `(float) brightness / 100f` and fills `waveareas` with the fixed triple 0, 1, 0 followed by a start row, end row and x offset for each seed whose threshold `seedA[i][3]` is below `floatroll`. Every value goes through `Integer.valueOf` and every height or width is cast to double first. Dividing by the float literal `100f` already makes the brightness expression floating-point, so that cast is redundant. Adding an int to a `List<Integer>` autoboxes through the same `Integer.valueOf` path, so the plain form gives identical elements. I'm leaving the contrast expression with its casts and the 259 limit alone in this pass.

The double casts are the one change that needs care. Dropping them keeps the result fractional only if `height` and `width` are floating-point here. The zoom processor declares them as float, and this class probably does the same, but I still need to confirm that, because if they were ints the seed arithmetic would fall into integer division and shift band edges. With float operands the math runs in float rather than double, so a product landing very near a whole number could in principle truncate differently. A test should pin the example in the comments: height 1000, thickness 20 and seed start 10, band 5 must still give rows 100 to 150. It should also check that the list begins with 0, 1, 0 when no seed passes, and that brightness 50 still gives 0.5.